During a video call, tapping 缩小 moves the video into a floating window. If the user then returns to the call from the launcher or recent apps, instead of through the floating window, the video does not come back into the call screen. It should, the same way it does from the floating window.

In onRestart, VideoRoomActivity calls stopVideoService() and then adds Constents.mVideoViewLayout back into mBinding.rlTrackParent at index 0, so the video sits under the other controls. Unbinding the service does not free the view straight away. The service probably lets go of it only later, in onUnbind. When the user comes back by tapping the floating window, the timing apparently works out. When they come back from the launcher, though, the layout still has the floating window's container as its parent at the moment addView runs. Android refuses to add a view that already has a parent, so the video never reappears.

I don't want to rely on when the service gets around to letting go. Instead, just before adding, I check whether the layout's getParent() is a ViewGroup and, if so, remove the layout from it myself. That way the activity takes the view regardless of timing. The existing null check stays, so nothing is re-added before the small window has been shown. The service's own later removal still needs a look to make sure it copes with the view having already left its container.

The test should shrink the call a second time, wait until the video's root view is no longer the call's window, bring the app back through a launcher reopen, and check that the call is on top with 挂断 visible and its video inside the call's decor view. That needs a way for the test host to simulate reopening the app from the launcher.